PlayerInfoActivity still refers to the old helper class `AppFileDirs` to find the downloaded bubble images behind the mood text. Other screens are moving to the renamed common file helper `AppFileUtils`, and this activity needs to follow. Otherwise it would fall out of step with the shared library and probably fail to compile once the old name is gone.

When a player's `getMoodBgId()` is not "0", this activity looks up the file `animation_bubble_an_left_<id>.png` through `AppFileDirs.getGifWebpFile`. It then hands that file's path to `ImageBindingUtils.setNinePatchBackgroundFromFile` on `binding.rlMood`. Otherwise it uses `R.drawable.playinfo_mood_bg`. The helper lives in `com.zalterix.lib_common.utils` and is being renamed to `AppFileUtils`. `PreviewPropDialog` and `SeasonSealActivity` are making the same switch.

I am changing only the import and the one call site. The file name, the "0" check and the nine-patch fallback stay exactly as they are. I am not adding a local wrapper or keeping both names, because every caller should point at the single shared helper. I still need to confirm that `AppFileUtils.getGifWebpFile` takes a String and returns a `File` that resolves to the same directory as before. I also need to search the rest of the project for any leftover `AppFileDirs` references. A test should check that a non-zero mood background id builds the same file path as before.